Baby and relative permission checks across the app compare the `right` value against bare numbers like 1, 0 and 2. This makes it hard to tell what each check means and easy to get one wrong. The checks should use the named permission levels defined for babies, with behaviour unchanged.

In BabyItemView, the guardian icon is shown when `baby.right == 1` and hidden otherwise. The same literal appears in the sorting of baby lists, the pregnancy weight screens, the relative list, growth and album screens. In some places 0 and 2 also appear. Comments in those places even spell out what each number means, which tells me the magic numbers aren't self-explanatory. IBaby in the dto package exposes the permission constants, so I'll compare against `IBaby.RELATIVE_RIGHT_ALL` here and import it. The other call sites get `RELATIVE_RIGHT_WRITE` for 0 and `RELATIVE_RIGHT_READ_ONLY` for 2. I'm not adding a helper like `isGuardian()`. A plain constant swap keeps each check's logic visibly identical.

I still need to confirm that `RELATIVE_RIGHT_ALL` really equals 1, and the others 0 and 2. Otherwise the guardian icon and the list ordering would silently change. A test should pin that right 1 shows the guardian view, and that 0 and 2 leave it invisible.